The login screen's network calls each build their parameter map, serialize it into a throwaway local string, and then hand that string to the request builder on a separate step. The same pattern appears across many other activities. I want these request-building sites tidied into a single fluent chain, with no change to endpoints, parameters or behaviour, so the call sites read consistently and are easier to scan.

In this activity there are three request sites: sending the SMS code, mobile login, and third-party platform login. Each one fills a HashMap, stores the output of JsonUtil.objectToJson(params) in a local jsonData, and then passes that local to upJson inside an OkGo.post chain. The local is used exactly once, right after it is assigned. It adds nothing except an extra line and a name that hides the data flow. I'll inline the serialization call directly into upJson. The serialization now runs after post and tag instead of before them, but the map is fully populated before the chain starts, so the JSON body sent stays identical. I'm choosing inlining over pulling out a shared helper that builds and posts. The callbacks differ per endpoint, and a helper would be a bigger refactor than this cleanup calls for.

The same pattern exists in other activities. Some of them have an additional url local, or a cast to PostRequest that has to go along with its import once the chain is fused. Those get the same treatment so the codebase stays uniform. Testing is mostly a compile check. A request-capturing test could also confirm that each endpoint still receives the same JSON body and tag.